Two things are off in Auth v1. First, Auth.showAdultConfirm draws the adult-confirm page straight into the game's own activity, taking over the game's content view, so when the player answers, cancels or presses back, the game's screen is not left as it was. The confirm should run in its own Hive screen that closes after any outcome and leaves the game activity untouched, with the listener hearing exactly one result. Second, after a Hive login the account keeps the vid but not the uid and device id, which callers need.

Today Auth.showAdultConfirm builds an AdultConfirmView on HiveActivity.getRecentActivity() and calls show(). The test helper reflects this: it builds a fresh Robolectric game activity, makes it the recent activity, and then finds the web view as the second child of a LinearLayout sitting at index 0 of the game's android.R.id.content. So the confirm page lives in the game's content view, and probably replaces whatever the game had there. Nothing about that flow ends cleanly for the host: the game's view hierarchy is changed, and back or close have no screen of their own to finish.

The project already has a pattern for this. Login centre and terms run inside HiveUiActivity, and the tests treat them the same way: open() gives the launched screen, and isFinishing tells whether it closed. I'd rather reuse that than add code to save and restore the game's content view around AdultConfirmView, which would be fragile. The plan is a small OnActivityLifecycle, ShowAdultConfirmLifecycle, that builds the AdultConfirmView on the launched activity in onCreate. Its result callback calls the listener and then finishes the activity. onBackPressed hands off to the view's own onBackPressed. onDestroy dismisses the view only when the end did not come through finish (the isCalledFinish check), so a system teardown still cleans up. The view is lateinit and set in onCreate; I'll note in a comment that any lifecycle call arriving before onCreate would throw. Auth.showAdultConfirm then becomes a HiveUiActivity.launch with an empty Intent and this lifecycle.

Edge cases are about one answer per screen and every path closing. The page can answer Y, but the player can also tap close or press back, and both should come back as AuthUserCanceled. Some paths never show a page at all: v1003 gives "adult confirm skip", an unknown vid gives AuthInvalidServerResponse, and a stopped server gives AuthNetworkErrorRequestAdultConfirm. Each of these still has to finish its screen, which works because every result goes through the same callback that calls finish. The listener must not hear twice, for example from both back and the later destroy.

On login, LoginRequestCallback fills vid, vidType and accessToken from the login centre data, but not uid or did. I'll read both with optString as well, so HiveLifecycle.account carries them after a successful login.

Other places have to follow. The example app looks up the confirm page under the game activity's content view, so it needs to take the launched screen first and search inside that. In the test file, adultConfirm should no longer build its own game activity. It should set the vid, call showAdultConfirm, take the screen from open(), find the web view there, and return both.

The adult-confirm test should set a known view on the game first. Then it runs one Y answer, one close-button tap, one back press, the skip, the unknown vid and the offline case. It checks that the two cancels come in order as AuthUserCanceled, and that after a final idle there are exactly six results, so nothing is delivered twice. It also checks that all six screens are finishing, and that the game's content child 0 is still the original view and the game is not finishing. The login test should put a DID into Property beforehand and assert vid, uid and did together on the account, not vid alone.